The chapter row in the reader's chapter sheet does not fit the new reader screen. Its image helpers and dark-mode check come from the old widgets package. It also requires a section id even when no chapter has loaded yet. The row should build against the shared screen helpers and accept a missing section.

Today renderChapterItem takes the item, a non-null sectionId and an onSelect callback. It draws the cover, name and creation time, and marks the row whose section matches. It gets NetworkImage, ResourceImage and isDarkMode from the widgets package. The new reader, ReadComposables.ReadingScreen, keys on state.chapter?.sectionId, so the current section can be null before a chapter is in place. The row therefore has to take sectionId as Int?. A null value should mean no row is marked, not a crash or a default of zero.

I keep the call sites in the body untouched by importing asyncImage and drawableImage from app.compose.screens under the old names NetworkImage and ResourceImage. I import isDarkMode from there directly. This is smaller than renaming every use. I still need to check that the aliased functions take the same parameters as the old widgets versions. A test should confirm that a null sectionId marks nothing and that a matching id still marks its row.